Several identifiers in the exit screen and the shared ad helper are misspelled: a boolean field, the rating-dialog method, and the two preference read/write helpers on AdClass. A constructor parameter in Items is misspelled too. The typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour for the appwall launch or the rating dialog.

The Exit activity reads the "onetime" int through AdClass's preference-read helper. A key that was never written reads as 1. When the value is 1, Exit writes 2 and opens Appwall. It then reads the "RATEME" boolean, which defaults to true, into a field and shows the full-screen rating dialog while that field is true. All of this works, but the names are wrong: isfirest, customDailog, sharedPrefepenceReturning and sharedPrefepenceAcepting. The misspelled AdClass helpers get in the way of anyone looking for "sharedPreference".

I am renaming each identifier in place to isFirst, customDialog, sharedPreferenceReturning and sharedPreferenceAccepting. I am not adding new methods and keeping the old ones as deprecated aliases. The AdClass methods are public, so every caller has to move with the rename. Exit is one, and I still need to check the project for others, probably other activities. I am also fixing the Items constructor parameter so it matches the field it assigns, healthtips. The keys "onetime" and "RATEME", the defaults and the values written all stay exactly the same. A regression check should confirm that Appwall still launches only on the first visit and that the rating dialog keeps appearing until "RATEME" is stored false.